In the video result row, the re-edit button fires a callback named onShareClick and the retry button fires one named onCopyClick. The names don't match what the buttons do, so the wiring is easy to misread. The callbacks should be named for their actions, with behaviour unchanged.

VideoResultProvider takes onCopyClick and onShareClick parameters, but it binds llReEdit to onShareClick and btnRetry to onCopyClick. VideoCreationAdapter already passes its onRetryClick and onReEditClick lambdas into those slots. The behaviour is correct today. The only problem is that a reader has to trace the adapter to learn that "share" means re-edit and "copy" means retry. I'm renaming the parameters to onRetryClick and onReEditClick so the names match the buttons. I'm not reusing the old names with new meanings, because that would hide the mismatch rather than remove it. The parameter order and the null defaults stay the same.

The adapter passes these by named arguments, so it has to switch to the new names in the same change. It is probably the only caller, but I'll search for any other construction of VideoResultProvider to be sure.

A test should check that tapping btnRetry invokes the retry callback and tapping llReEdit invokes the re-edit callback, each with the bound item.